The partner-apps test suite covers the companion directory and branding-asset downloads. It has nothing for the offline flow, where a user downloads the current app's content, then switches to offline mode and keeps browsing. That path (C2: J59, J66) can break unnoticed. I want a Robolectric test that drives it from the offline settings screen for the Big Island Guide. It should check that the download starts for the right setting and that the screen's buttons change once the download finishes. It should also check that choosing offline mode leaves the app offline and still showing the home content.

The suite exercises the companion-app jobs through an AppDriver built by home(). It opens fragments with open(...), clicks views looked up by id name, advances time with settle(...), and inspects the intents that are fired, as in the branding test, which checks BrandingAssetsDownloadService's running flag and its final Stopped state broadcast. Nothing touches offline downloads, even though C2 is part of the header description for this class, so I am adding a scenario for it.

The flow I want starts by opening OfflineSettingsFragment.newInstance(Config.wsCompanion) and confirming it names "Big Island Guide". After tapping download_btn, the fragment should have started OfflineDownloaderService, and I assert its "download_setting" extra equals "BIGISLAND". Robolectric does not run started services itself, so I build the service from that same intent and drive create().startCommand(0, 1) by hand. I then settle generously for the download to complete. After that, update_btn and remove_btn should be visible and download_btn gone. Tapping open_btn brings up a confirmation dialog. I grab it with ShadowDialog.getLatestDialog(), check its decor view contains "Offline Mode", and click the button with id com.facebook.R.id.cancel_button. It is unclear why the dialog reuses that resource id; I use it because that is apparently the view the dialog exposes. The cancel-labelled button presumably means "go offline" here, since afterwards I assert OfflineUtils.isOffline(app.current()) and that the home texts include "Kilauea Overlook", content that should come from the offline copy.

Going offline persists a flag, apparently the "offLinePref" boolean in the "tbPreferencesbigislandprod" shared preferences. If it leaks, every later test in the class would start offline and fail in confusing ways. So I add an @After method that writes false back with commit(), so it is synchronous. It runs even when the test fails partway. Resetting the preference directly is more robust than reversing the flow through the UI.

The imports needed are Dialog, ShadowDialog, OfflineDownloaderService, OfflineSettingsFragment and OfflineUtils. startedService and hasText are assumed to be existing helpers in this class; that still needs a look. The test pins down four things: the setting passed to the downloader, the button states after a successful download, the confirmation dialog's text, and that the app really is offline and showing downloaded content. Fixtures serving the Big Island offline bundle probably need to exist or change in other files.